On the cash withdrawal screen, the amount field refuses a second decimal point when it is typed. Pasting something like "3.4" after an amount that already has a point, such as "12.5", still gets through and leaves an invalid amount. A paste containing a point should be refused the same way a typed point is, so the field keeps a valid amount.

CashierInputFilterNotMinusSign's filter returns "" when the incoming text fails its matcher. In the following branch it also returns "" when the incoming text equals POINTER, which probably covers the case where the field already has a point. That equality test only catches a single typed ".". A pasted source like "3.4" is not equal to POINTER, so it falls into the else branch. The digit-after-point check there is probably not enough to stop it, and a second point ends up in the amount. I'll change the condition to sourceText.contains(POINTER), so any incoming chunk that carries a point is rejected in that branch. A single typed point is a special case of this, so it still gets rejected as before.

I'll add a test to the wallet activity tests. It builds CashWithdrawalActivity with balance_can_withdrawn set to "100.00" and sets et_amount to "12.5" with the cursor at the end. It then puts "3.4" on the clipboard, triggers android.R.id.paste, and asserts that the text stays "12.5". That pins down the paste path, which no typed-character test would reach.